The dashboard fragment no longer matches several shared helpers and generated navigation APIs that were reworked elsewhere in the app. The error-screen wiring, the delayed review prompt, the locations navigation argument and the current-location check all use signatures or names that changed, so the screen must be brought back in line. Nothing the user sees should change: the error screen, the review prompt after a short delay, the forecast list scrolling to the selected position, navigation to details, settings, premium and locations, and the location-arrow icon on the tag must all work as before.

Right now `DashboardFragment` calls `observeError` with `providerFragment`, `uiEventsInput`, `errorStateFlow` and `errorStateLayout`, and calls `doAfterTime` with `delay` and `action`. It builds the locations route with a `flow` argument and asks a free function `isCurrentLocation(data.id)` whether to show the arrow icon. Each of these depends on a shared helper or on generated navigation code, and those have moved on. `observeError` now takes `uiEventsInput`, `errorFlow` and `errorView` and has no provider-fragment parameter. `doAfterTime` takes `durationInSeconds` and `function`. The locations direction takes `previousScreen`, and the current-location check is now an extension on the id. Nearby fragments are changing in the same way, for example a corrected `navArgs` import and a new `compensateNavigationBarHeight(bottomView, useMargin)` signature, so this is part of a wider alignment.

The simple renames I just follow. I keep the value 10L for the review delay. I still need to check inside `doAfterTime` whether that number was always read as seconds, because a parameter named `durationInSeconds` now says so and the old name `delay` did not. The `screenTag` passed to the locations route and the id passed to the icon check keep their meaning.

The bigger change is in how the fragment collects `uiFragmentEventsOutput`. Two places use an `observe(viewLifecycleOwner)` extension. One is the forecast-change observer, which also uses `filterIsInstance` and `distinctUntilChanged`. The other is the large `when` in `subscribeToNavigationAndOtherEvents`. I am replacing both with `viewLifecycleOwner.lifecycleScope.launch`, and the block for each is a separate named object. The forecast one gets a separate filtering wrapper as well. One other option is to inline a `repeatOnLifecycle` collect right in the fragment. But pulling the block out keeps the fragment short and puts each event handler in one focused unit. The names of these holder classes are long and a bit unclear. What matters is that they keep the behaviour. These blocks live outside the fragment, so they need `args` and `controller`, and I am widening both from private to internal. `setupForecastChangeObserver` and `addWindowPositionToPosition` are already internal, so this fits.

Behaviour has to survive the move exactly. For navigation, every branch still checks that `navController.currentDestination?.id` is `R.id.dashboardFragment` before acting. That stops a double navigation on a fast repeated tap. The details branch tracks the location-tag click with `Page.DETAIL` and passes `forecastPosition` and `page`. The settings branch tracks the click, then either switches the tab bar when `args.page == Page.DASHBOARD` or navigates to settings with `true`. The premium branch passes `false` and `args.page.screenTag`. Any other event is ignored. For the forecast observer, the outer check on `Lifecycle.State.RESUMED` stays in the fragment. The filtering must still keep only `ForecastPositionChanged` values and drop consecutive duplicates, so the list does not scroll again to the same position.

I also want to confirm that the old `observe` extension did not collect with a lifecycle-aware repeat. A plain `launch` on `lifecycleScope` keeps collecting while the view is stopped, and if the old helper paused collection then behaviour would differ in the background. That needs a look before I settle on the launch form. Both launches are tied to `viewLifecycleOwner`, so they are cancelled when the view is destroyed, just as before.

Tests should cover the navigation handler. Each event type should reach the right destination with the right arguments, nothing should happen when the current destination is not the dashboard, and the settings branch should take its two routes depending on the page. For the forecast path, repeated equal positions should emit once and other event types should be ignored. I would also check that the error view is bound to `errorFlow`, and that the review request fires after the configured duration.